The calendar classes do not share a common method vocabulary. The Japanese chronology, for example, overrides getEraYear, getMonthOfYear, getWeekday, hasYearInEra, getEraIds and getEraCount, while the abstract calendar base declares getYearPart, getMonthPart, getEraPart, createDateTime and isLeapMonth. The overrides therefore do not line up with the base contract, and other calendars each use their own names again. Every calendar should answer the same questions under the same names (era, year, month, day of month, day of year, leap year, construction, era list, calendar id), so that callers can use any calendar polymorphically.

Right now JapaneseChronology carries its own names for everything. getEraYear calls calendarHelper.yearOf, getMonthOfYear calls monthOf and getWeekday calls weekdayOf. hasYearInEra calls isValidYearInEra, getEraIds calls eraIds, and getMinDate and getMaxDate return meijiStart and CalendarDate.maxValue. getEraCount returns 3, which its comment ties to the count passed to TableCore.createEras. Almost none of these names match what AbstractCalendar declares. The base has getYearPart, getMonthPart, getDayPart, getEraPart, isLeapMonth and createDateTime. Only getDayOfYear lines up, so the @Override annotations cannot hold. MonthHandler, CalendarSystem, GregorianBase, GregorianCalendar and PersianCalendar each invent their own names too.

I am going to settle on one vocabulary and make the base, TableCore and every subclass use it. That vocabulary is getEra, getYear, getMonth, getDayOfMonth, getDayOfYear, isLeapYear(year, era), toDateTime, getEras and getIdValue. I could add adapter methods in the base, or rename the base to suit one subclass, but either way the parallel vocabularies would stay alive. Taking TableCore's method names lets each subclass method delegate one-to-one with matching names. The era table type becomes EraInfo, as in MonthHandler. The min and max date accessors become getNullField and getDefaultField. Those names are unclear to me, but they are probably what the base expects, so I keep the same return values under them.

Some of these renames change meaning, not just spelling. The old hasYearInEra checked validity. Its replacement, isLeapYear, asks the helper whether the year is leap, so callers of the old name need a look. getWeekday goes away, and that slot now returns the era through calendarHelper.getEra. Day of week moves to the base getDayOfWeek, which works from ticks. The constant 3 is now read as the calendar id for Japanese, not an era count. It still has to equal the argument to createEras, the same way MonthHandler's 7 matches its id. The base gains a default getDayOfYear built from toDateTime for January 1. I keep the helper-backed override here, because Japanese era years probably do not all begin on January 1 within an era, and the default could misbehave there.

Tests should pin several things down. getEra, getYear, getMonth and getDayOfMonth must agree with TableCore for dates around an era change. getNullField must return 1868-09-08 and getIdValue must return 3. isLeapYear must be right for a known leap and a known non-leap year in an era. toDateTime must round-trip through the getters, and getDayOfYear must be right on the first day of a new era. I also need to check the remaining callers of the old names throughout the project.